The do-not-disturb dialog imports its analytics helper from an opaque package, y4, and calls the Facebook-side logger through a member named facebookLogger. Other files are being moved from cryptic package names to readable ones at the same time. The dialog should import the tracker from a meaningful package and use the agreed member name for the app-events logger. The events it logs should stay exactly the same.

Right now the dialog imports AnalyticsTracker from y4. When the dialog is shown, it sends "popup_do_ont_disturb" to thinkingAnalytics, firebaseAnalytics and facebookLogger, and each call is null-safe. The close button sends "cancel_do_ont_disturb" to the same three trackers and then calls dismissDialog. Confirm logs nothing here. The package name y4 tells a reader nothing. The same kind of rename is happening elsewhere, for example gb becomes imageloader and o0 becomes navigator. So I point the import at the analytics package. I also switch to appEventsLogger, which is the name the tracker is moving to for the app-events logger. I still need to confirm that AnalyticsTracker really lives in analytics and really exposes appEventsLogger.

This is a rename only. I keep the event strings exactly as they are, including the "do_ont" typo, because dashboards probably key on those names. I also keep the null-safe calls and the fact that only the close button logs a cancel. Anything else that still imports y4.AnalyticsTracker or reads facebookLogger needs updating too, or the build breaks. A test should check that opening the dialog and pressing close send the same two event names to all three trackers.